The three list adapters — FAQ, games and player selection — send item clicks through a shared z8.Controller singleton that nothing else in the app understands. We want each list's clicks to reach its own subscribers as standard RxJava 3 events. The FAQ easter egg (ten taps on the row at position 6) should report that position instead of an empty selection, so the listener can tell what was tapped.

Right now ItemClickListener switches on a mode. Mode 0 counts taps on FAQ row 6; when clickCount reaches 10 it resets the count and calls controller.select(null). Mode 1 calls helper.select with the Game. The default mode casts GamePointAdapter.helper to Controller and selects the Player. All three adapters get their helper from Controller.getInstance(), so they share one opaque singleton. PlayerSelectionFragment also has to cast adapter.clickSubject to a z8 type before it can subscribe. I'm giving each adapter its own PublishSubject from PublishSubject.create() and having the listener call onNext. With per-adapter subjects, one list's clicks no longer reach another list's subscriber. I'm keeping helper typed as Object in GamePointAdapter, because in mode 0 it holds the class name, so the default branch still needs its cast, now to PublishSubject.

Two edge cases. First, onNext rejects null in RxJava 3, so the FAQ branch can't keep passing null; I'm emitting the position instead, which is always 6 at that point. Second, clickCount belongs to the adapter and only resets on the tenth tap, so taps build up across rebinds. The fragment now subscribes to adapter.helper on io and observes on the main thread. Tests should check that ten taps at position 6 emit exactly one value, 6, and that game and player clicks emit their payloads.